The screen shake intensity setting in the client config does not hold a custom value. Whatever decimal a player writes into the config file is reset to the default each time it is loaded. The setting should keep the player's value, so that camera shake can be reduced or turned off.

Right now screen_shake_amount is declared as a ConfigValue of Float, with a 1.0F default passed to BUILDER.define. The config file reads every decimal back as a Double. On load the value fails the type check against the Float default and is reset, so the player's setting never takes effect. I could wrap it in a custom validator or a converter. It is simpler to declare it as Double with a 1.0D default, which matches battle_music_volume in the same class. I also need to fix the comment that argues for the float literal.

The value is used in a float multiply. ShakeCameraEvent.shakeCamera will now need .get().floatValue(). The same Float-versus-Double mismatch probably affects the other Float config values, such as the hoglin enrage values and the armour toughness values, so I will switch those to Double too. Any code that reads them needs checking for casts. The test should set the value to 0.0D and confirm that the camera yaw shift is exactly 0.